The generated Dagger factory for GetRepairsInteractor has a second `create` overload that takes its six providers as `a_2<...>` and wraps each one with `d_2.a`. It is unclear what these types are. Callers who hold standard `javax.inject.Provider` instances cannot use this overload directly. The overload should accept `javax.inject.Provider` for each dependency and adapt them through Dagger's own runtime. The factory should keep storing only `dagger.internal.Provider` fields and keep building a new interactor on every `get()`. The sibling repairs and home factories need the same treatment.

Today `GetRepairsInteractor_Factory` has two static `create` methods. One takes `dagger.internal.Provider` values. The other takes `a_2<RepairsRepository>`, `a_2<RepairsCache>` and so on, runs each through `d_2.a`, and passes the results to the constructor so the fields hold a single Provider type. The class imports `kg.d_2` and `ni.a_2` only for this overload. Nothing in the file says what those types promise, so the overload is hard to call and hard to reason about. The sibling factories have the same pattern, and the two module factories also use `o1_2.d` on the value `@Provides` returns.

The plan is to make the overload take `javax.inject.Provider<T>` for each of the six dependencies and convert each argument with `Providers.asDaggerProvider` from `dagger.internal`. That is the standard adapter between the two provider types. I also considered just renaming the imports or dropping the overload. Renaming would leave the unclear contract in place. Dropping it would break any caller that relies on two entry points. Because `dagger.internal.Provider` is already imported under the simple name `Provider`, the javax parameters have to be written fully qualified. Overload resolution needs a look too. If the Dagger provider type extends the javax one, as is probably the case, a caller passing Dagger providers should still reach the more specific overload. The parameter order stays as it is, and the javadoc is updated to name the real types.

The same change goes into the repair-detail factory and the two module factories. In the module factories `o1_2.d` becomes `Preconditions.checkNotNullFromProvides`, and its return value is still ignored. I should search the project for any remaining use of `kg.d_2`, `ni.a_2` or `o1_2`. A test should call the javax overload with simple providers and check that each `get()` returns a fresh interactor built from the values those providers supply.